In the armor element classes, the shared ArmorMaterial local in each constructor is named `enuma`. That name says nothing about what the variable holds. A reader has to look at the type to see it is the armor material that all the pieces share. Please give this local a clear, descriptive name in every armor element, the void essence armor included. Keep it consistent across the elements. Behaviour must not change: the same material values, registry names, slots and creative tab.

Today the constructor calls EnumHelper.addArmorMaterial once with the name "VOIDESSENCEARMOR", durability factor 25, protection {3, 6, 8, 2}, enchantability 13, a null sound and toughness 1f. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for the HEAD, CHEST, LEGS and FEET ItemArmor pieces. The name `enuma` is unclear and gives no hint of what it holds. The other armor elements, Corriam armor and the stone disguise, use the same pattern and the same name, so the fix should reach all of them.

I will rename the local to `material` everywhere it is declared and captured. I could instead lift the material into a static field or a shared helper, and the repeated pattern across elements invites that. But that would change when addArmorMaterial runs. Right now it runs eagerly in the constructor, once per element, and the enum registration is sensitive to order and to running twice. A local rename keeps every call and argument exactly as it is. The variable stays effectively final, so the lambdas still capture it.

There are no real edge cases because nothing but the identifier changes. The only thing to watch is missing a single reference in one of the four suppliers, which would stop the class compiling. The remaining armor element classes probably need the same rename, and I should search for any leftover `enuma`. A test only has to confirm that the four void essence pieces still register under their existing registry names and unlocalized names, with the same material stats as before.